The Robolectric tests for the train screen and the schedule screen each keep their own copy of the same helpers. Each file has its own code that lays a RecyclerView out and returns the row at a given position, and its own private text reader. The train test also reads the station name with inline casts. The copies already differ in layout height (2000 vs 800). Sharing these helpers across the test suite would make the tests shorter, keep them consistent, and let future tests reuse them.

Right now TrainActivityTest.stop measures the rvt list at 480 by 2000, lays it out, and pulls the item view for a position. ScheduleActivityTest.allCard does the same for rv2, but at 480 by 800. Both files also define an identical private text(View, int) that casts to TextView. The station assertions in the train test don't use that helper at all. They cast station.findViewById(R.id.nameStation) to TextView inline. MainActivityTest already holds shared static helpers like next, which both tests import, so that's the natural home.

I'll move the measure-layout-lookup into one static item(RecyclerView, position) in MainActivityTest, along with a static text(View root, id). For the height I'll take the taller 2000 so the train's stop list, which is probably the longest and is asked for position 13, still gets its holders created. For the schedule list, a taller layout should only create more holders, not fewer, so allCard keeps working. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the height has to stay generous. To make text usable on an activity, I'll pass station.getWindow().getDecorView() as the root rather than add an activity overload.

The private text copies and the unused TextView import in the train test go away. The test assertions themselves stay the same, and the existing tests serve as the check.